The offline test in FullProfileFragmentTest, friendsProfileOpensOfflineWithTheirName, repeats almost the whole navigation that ProfileDetailsFragmentTest already uses to open a friend's profile. It builds the notifications screen, opens my profile, switches to the Friends tab and taps the first friend. The only difference is that it drops the network just before the tap. Two copies of the same steps can drift apart. The goal is one shared way to reach a friend's profile, with a choice of opening it offline, so both tests follow the same path.

Today friendsProfileOpensOfflineWithTheirName does everything itself. It builds NotificationsActivity_, clicks tv_my_profile, gets FullProfileFragment_ from the container, sets the pager to item 6, and runs AppHost. It then clears the active network info through the Robolectric ConnectivityManager shadow. Next it finds the TeamFragment among the child fragments, clicks the first RecyclerView row and takes ProfileDetailsActivity_ from AppHost.next. ProfileDetailsFragmentTest.friendsProfile() does the same walk, just without the network step. The only real difference is that one conditional line placed between showing the tab and tapping the row.

I'll give the helper a boolean overload. The no-argument friendsProfile() delegates with false, so its existing callers keep working. The offline test calls friendsProfile(true). The offline switch has to sit in the same place it sits now: after the Friends tab has settled, before the click. Dropping the network earlier would probably stop the tab from loading any friends, and then there would be no row at position 0 to click. I'm not adding a separate offline helper, because two helpers would bring back the duplication I'm removing.

This test class then no longer needs the shadowOf, Context, ConnectivityManager, Fragment and RecyclerView imports, so they go. The other test class needs the shadowOf, Context and ConnectivityManager imports added. The assertions after the call stay the same: the pager has an adapter, and the friend's name appears. One thing to check is whether the shared helper's timing after the tap matches the 1500 wait this test used. Otherwise the offline assertions could run before the profile has finished loading.